When a page is scrolled out of range and its view is destroyed, the other children of the pager container shift down. Anything that finds a page's view by child index then gets the wrong page. Child indexes should keep matching page positions after pages are destroyed.

Right now `destroyItem` calls `container.removeView` on the page's view. Its `renderedViews` entry stays, so `notifyPager` can still re-render it. The trouble is that removing a child moves every later child down by one. Any lookup that assumes child index equals page position, probably something like `getChildAt(position)` elsewhere in the adapter or its callers, then returns the wrong view. I could leave the destroyed view attached, but that keeps heavy views alive and defeats the purpose of destroying them. Changing every lookup to go by object instead of index would touch more code.

So I'll find the view's index with `indexOfChild` and remove it there. In the same slot I'll insert a bare `View` built from `this.context` with `WRAP_CONTENT` params. That keeps the child count and all indexes stable. If the view isn't a child (index is negative), I'll do nothing rather than throw. It still needs a look whether the container accepts plain `ViewGroup.LayoutParams` for these placeholders, and whether `instantiateItem` replaces a placeholder or appends after it when the page comes back. A test should destroy a middle page and check three things: the child count is unchanged, a placeholder sits at that index, and neighbouring pages keep their indexes.